The create-PIN shake feedback builds its vibration through unclear helper classes borrowed from unrelated library packages. The effect each one produces can't be seen from the call site. The haptic feedback should be defined plainly at the call site with the platform's own vibration API, so it is readable and doesn't depend on those helpers.

CreatePinShake picks a vibration by SDK level. Below the first branch it calls the deprecated vibrate(96L). Below Q it passes g2_2.c(), and from Q on it passes w1_2.c(). Both helpers are imported from androidx.appcompat.widget under names that say nothing about what they return. The fallback branch uses 96 ms, so on the middle branch I'll use VibrationEffect.createOneShot(96L, DEFAULT_AMPLITUDE) to keep the same duration. On Q and newer I'll use createPredefined(EFFECT_DOUBLE_CLICK), which reads as an error-style shake. Writing the effect inline is better than wrapping it in another shared helper like the VibrationEffects class the PIN vibrate classes use. The branches already gate on SDK level, so the API-level requirements are met right where the call happens.

The same pattern exists in AlternativeLoginShakeAndClear and in the two short "vibrate" classes, which use 32 ms and EFFECT_CLICK. They should change together so the helper imports can go. Whether those helpers and VibrationEffects still have any callers needs a check. A test should pin which effect each SDK branch passes to the Vibrator.